Pages shown through WebPageController with the system chrome client behave worse than the other browser view. The loading spinner never goes away, and the page view stays hidden while loading. Fullscreen video does nothing useful. Leaving fullscreen does not restore the page, the orientation or the app's fullscreen setting. No placeholder appears while a video buffers. The video popup setting is ignored.

This client should match its sibling, BrowserChromeClient2, in all of these areas, while still honouring the app's settings for disabling fullscreen video and showing the video popup. Users should get the same experience whichever view renders the page.

Right now BrowserChromeClient is thin. It stores the WebPageController it is built with and overrides little beyond what follows the constructor, probably the permission handling suggested by the PermissionRequest import. It does not override onProgressChanged, onShowCustomView, onHideCustomView or getVideoLoadingProgressView, so WebChromeClient's defaults apply. The controller's progress bar and web view visibility are never updated from load progress. A page asking for fullscreen video gets the default behaviour, which shows nothing.

The controller already seems to hold what these callbacks need: progress, progressBar, webView, context, customView, customViewCallback, videoLoadingProgressView and animateProgress. BrowserChromeClient2 probably implements the same behaviour against its own state. So I want this class to mirror it, not invent a new flow. That keeps the two views consistent, and it reuses the popup, the setFullscreen method on BrowserActivity and the AppConfig flags instead of adding new configuration. Sharing one helper between the two clients might be cleaner, but their state types differ. A self-contained twin is the smaller step, and I'll note the relationship in the class comment.

For progress, once newProgress reaches 40 and the stored progress is at least 95, I animate the bar from the current value to 100. At 40 or above I hide a visible progress bar, and at 60 or above I make the web view visible if it isn't yet. Then I call super. The thresholds have to be compared exactly as written, because the web view stays hidden until 60 even after the spinner disappears at 40.

For showing a custom view, I first ask BrowserActivity to go fullscreen when the context is one. If AppConfig.fullscreenVideoDisabled is set, I immediately tell the callback the view is hidden. Otherwise I hide the web view and check for an existing customView; if one exists, I hide the callback and return. If not, I detach the incoming view from any parent, add it to the activity's decor view at match-parent size, and keep the view and callback on the controller. When AppConfig.showVideoPopup is on, I show the activity's popup anchored at R.id.popup_anchor and start a PopupDismissThread. That path casts the context to BrowserActivity without an instanceof check, and the context is also cast to Activity for the decor view, so I need to confirm the controller is always created with a BrowserActivity.

Hiding returns early when fullscreen video is disabled or there is no customView. Otherwise I set the requested orientation to landscape or portrait, depending on whether AppConfig.orientation equals the value BrowserChromeClient2.decodeText("") returns. What that helper produces is unclear to me, so I reuse it as the other client does. Then I hide and remove the custom view from the decor, clear it, call onCustomViewHidden on the stored callback, show the web view again, and restore setFullscreen from AppConfig.fullscreen. getVideoLoadingProgressView inflates R.layout.video_loading_progress lazily once and caches it on the controller.

Tests should pin down the following. The progress bar is hidden at 40 but not below. The web view appears at 60. The animation fires only when stored progress is at least 95. With fullscreen video disabled, the callback is hidden right away and hide does nothing. A normal show followed by hide attaches and detaches the view from the decor, restores web view visibility, and clears the stored custom view. The loading view is inflated only once.